Range clamping is scattered across ad-hoc helpers on `Composer2`, a class that otherwise handles composer node updates. Callers like the color-space range mapper should clamp with the standard library instead. `Composer2`'s clamping role can then go, with the same clamped results as today.

Today `RangeMapper.invoke` copies `mode` and `owner` into locals and keeps the input as a boxed `Double`. In mode 0 it runs `owner.forwardTransfer` and clamps the result with `Composer2.clamp` into `owner.min`..`owner.max`. In every other mode it clamps the input first and then runs `owner.inverseTransfer`. I want to swap `Composer2.clamp` for `RangesKt.coerceIn`, unbox the input to a primitive `double` once, and read the fields directly, since the locals add nothing. Using the stdlib, rather than keeping a bespoke clamp, lets the same cleanup cover other callers. `MainActivity` uses `Composer2.coerceIn` and `AnnotatedTextUtils` uses `Composer2.coerceOffset`. The remaining node-setting calls can then move to `Composer`.

`coerceIn` throws if min exceeds max. Whether `Composer2.clamp` did the same still needs a look, though a color space's min should not exceed its max. A null input fails on unboxing either way. A test should check both modes with inputs below, inside and above the range, and confirm that mode 0 clamps after the transfer while other modes clamp before it.